Each settings fragment implements its own locale interface (LocaleAware, LocaleOwner, LocaleProvider, CustomLocaleOwner), and each reaches a custom locale through its own helper. Code that asks a fragment for its custom locale cannot treat them all alike. All these fragments should expose the locale through one shared interface.

PlaybackSettingsFragment implements PeerHolder, ComponentManagerHolder, LocaleAware and AnimationRefHolder. It already imports LocaleResolver. Its siblings each use a different interface for the same getCustomLocale() role. RestrictedModeSettingsFragment uses LocaleOwner. GeneralSettingsFragment, DataSavingSettingsFragment and AboutSettingsFragment use LocaleProvider. SettingsHeadersFragment uses CustomLocaleOwner. Their bodies also call different helpers, namely LocaleHelper.resolveLocale, FragmentLocales.customLocale, LocaleUtil.localeOf and CustomLocaleResolver.resolve. I could add LocaleAware to the other fragments, but one shared name, CustomLocaleProvider, describes the role better.

For this fragment I only need to swap the import and the implements clause to CustomLocaleProvider. I still need to check that its getCustomLocale() matches what the new interface declares, probably returning LocaleResolver.resolve(this) as the other fragments will. Once no fragment uses the old interfaces, they should probably be removed. A test should pin down that each fragment is a CustomLocaleProvider and returns the locale that LocaleResolver.resolve gives for it.